On a device whose display density is only slightly above the baseline (for example 161 dpi), some images come back from the bitmap helpers already recycled. The bundled transparent asset and images stored in the database as base64 text can become unusable and fail as soon as they are drawn. Any density scale that leaves an image's pixel size unchanged should still return a live, drawable bitmap of the expected size.

The helpers behind BitmapUtil.getBitmapFromAsset and AppImage.getImageWithPath probably scale a decoded bitmap by the display density and then recycle the source so it does not linger in memory. That is fine when the size changes. But when the scaled width and height round back to the original, Android's scaling call can hand back the very same object. The helper then recycles the bitmap it is about to return. At 161/160, a 60‑pixel‑wide image works out to about 60.4 and rounds to 60, so it hits this case. The fix I want is to recycle the source only when the result is a different object. I could try to skip scaling whenever the factor is close to 1, but the real condition is "same object returned", not any threshold, so an identity check is the sound guard. It also covers every size that happens to round back.

I need to check every place that scales and then recycles, including the asset path and the base64 database path. The test runs under Robolectric with a 161dpi qualifier. It asserts that the transparent asset is not recycled. It also builds a 60×60 noise bitmap, compresses it to PNG, encodes it as base64 and loads it through getImageWithPath. It then asserts that the width is still 60 and that the bitmap is not recycled. Random noise keeps the PNG realistic rather than trivially compressible.